The deal-query list screen keeps its table data in fields named columnCount2, columnWidth2, cellTexts10 and cellColors7. The numeric suffixes carry no meaning, so anyone reading the screen has to trace each use to learn that these hold the trade rows, their colors and the column sizes. I want these fields renamed so each name says it belongs to the trade table and what it holds. The screen must behave exactly as before: the list starts empty, fills on a response, and row clicks still pick up the same text.

Right now the activity declares two ints, both set to 17, and two arrays built with zero rows so the list starts empty. The ints are columnCount2 and columnWidth2, the arrays cellTexts10 and cellColors7. onCreate-time setup passes the arrays and columnWidth2 into FundSLVAdapter for both the history and current branches. showDeals replaces the arrays with the output of entrustRows, which gets columnCount2, and then calls refreshData with them. The item click listener reads cellTexts10[position][1] into selectedText. The names give no hint of any of this, and that is the only problem. No logic is wrong.

I want to rename them in place to tradeColumnCount, tradeColumnWidth, tradeTexts and tradeColors. The shared "trade" prefix ties the four together and fits FundTradeProtocol, which supplies the rows. I considered merging the two ints because both are 17. I'm leaving them separate, because one sizes the rows entrustRows builds and the other is the width handed to the adapter and used as the color array's second dimension. Merging them would change meaning, not just names. I'm also not wrapping the arrays in a holder object. showDeals reassigns both fields together, but a new type is more than a readability fix needs.

The fields have no access modifier, so they are package-visible. The static showDeals and the nested listener classes reach them through an activity reference. Every use in this file has to move together, and I still need to search the package for other classes that touch the old names. Since the fields are read through the activity instance rather than captured, reassigning them in showDeals keeps working under the new names.

Because nothing about behavior changes, a test should pin down that behavior. The adapter starts with zero rows for both history and non-history queries. After showDeals runs with a result, the adapter holds the rows from entrustRows sized by tradeColumnCount. Clicking row n sets selectedText to that row's second cell. A clean compile plus that check is enough.